The app settings object's shared-preferences accessor is being renamed across the project, and the bundle catalog still calls it by its old name. The catalog needs to keep working against the same stored values as everything else: the per-service update date that decides when the catalog is stale, and the stored bundle-group XML that the bundle list reads to order and filter its entries. Nothing should change for users. The catalog should not refresh unexpectedly, and bundle groups should not disappear.

BundleCatalog reaches the shared preferences through `PressReaderApplication.instance.getSettings().getPreferences()` in five places. `needsUpdate` reads the `"BundleCatalogUpdateDate_" + service.rowId` timestamp. The update path writes that timestamp after a successful load. The reset path removes it. The group-saving code either writes the `"BundleGroups"` XML or removes it. The settings accessor is being renamed to `getDefaultPrefs()`, and callers in CatalogManager, CrashReporter, LocalStore and BundleListAdapter are moving to it as well. This class has to follow, or it will probably stop compiling once the old name goes away.

The fix is a straight one-for-one swap at each call site. Every key string and every commit call stays exactly as it is. I'm not adding a local helper or caching the preferences object. The other callers use the same inline style, and the point is a rename, not a restructuring. I still need to confirm that `getDefaultPrefs()` returns the same underlying store the old accessor did. If it pointed at a different file, every stored update date would read as 0, so every catalog would look stale and refetch. Saved `"BundleGroups"` would also read as empty in BundleListAdapter, which would change which bundles it lists.

A test should write the update date and the bundle groups through BundleCatalog, then read them back the way needsUpdate and BundleListAdapter do, both through the new accessor. It should also check that a reset clears the date key so the catalog reports stale again. Any other callers of the old name elsewhere in the project still need a search.